The Javadoc on the word formation question class restates things the code already shows: that the class has two static tables with no methods, that both use the same six-cell row, that they are filled at class init, and that the fields are public, static and not final. Trim this so the comments only carry information a reader can't see at a glance.

WordFormationExercise declares two public static String tables, practiceQuestion and exerciseQuestion, and no methods. Its class-level Javadoc only describes facts visible in the declarations: there are two tables, they share a row shape, and they are set up at initialisation. The comment on exerciseQuestion is useful where it explains how the answer letter picks the option index, the " : " pair rows, the letter-group row, and that WordFormationSolution has no array for this table. Its last sentence, though, just repeats the modifiers and repeats practiceQuestion's. The sibling exercise classes in this package carry the same kind of boilerplate, and they are being cleaned up in the same way.

I'll drop the class Javadoc entirely and cut the closing modifier sentence from the exerciseQuestion comment. The explanation of the answer mapping stays, because that is the part that isn't obvious from the code. I'm not adding final to the fields, because other code may assign to them and that would need checking first. The only risk is in behaviour, and this change is comments only. The arrays stay as they are, so there is nothing new to test beyond confirming that the class still compiles.